The login screen cannot be driven end to end. The auth screen expects one login view model, but the current one only handles code verification. It offers no way to enter the phone number, send the code, accept the server-backup restore it suggests, or decline that offer. The login pieces also disagree on names: request and device fields, the subscription and error-message helpers, the event bus call, and the SMS reader setup. I want a single login view model that the screen can use for every step, with all parts agreeing so the flow builds and runs.

Today `LoginViewModel` verifies the code and handles what follows. It calls `authService.verify`, applies the server tier and expiry when `check_legacy_subscription` is set, and notifies the subscription bus either way. It then either offers a `ServerBackupSuggestion` or moves on. Several other steps already sit in their own files as top-level functions that take the view model: sending the code, restoring from the server, and declining the onboarding restore. Those files read `viewModel.authService`, `viewModel.backupRepository`, `viewModel.application`, `uiState` and `mutableUiState`. The class keeps its services private and has no writable state handle under that name, so those files cannot reach what they need. The screen also has no entry points for those steps.

I will keep the step logic where it is and give the view model thin public entry points. Phone input gets a simple update of `phone`. Sending the code goes through `RefreshStateAction(this)`. Restore and decline each launch their suspend function in `viewModelScope`. Folding all of that code back into the class would also work, but the separate files already exist and take the view model as a parameter. Wiring them up is the smaller change and keeps the class readable.

For state, I won't make `_uiState` public. I'll add an `internal` getter, `mutableUiState`, so the helpers in this module can write while everything else still sees only the read-only `uiState`. The services the helpers use (`authService`, `backupRepository`, `application`, and `googleAuthService`, probably for the SMS reader setup) lose `private`. `dataStore`, `sessionProvider` and `subscriptionEventBus` stay private because only the class uses them.

The rest of the class has to match the names used elsewhere. The verify request takes `verifyInfo`. The device info fields become `androidId`, `manufacturer`, `device`, `sdkInt` and `flavor`. The suggestion field becomes `accountVersion`. The subscription state comes from the `subscription2` function that takes the data store as an argument. The bus call becomes `emit()`. Error text goes through `NetworkUtils.errorMessage`, which the restore file also switches to. The init block calls `initAutoOptCodeReaderSuspend` with the view model. In the send-code action, the reads and writes move to `uiState` and `mutableUiState`, and the work runs on `Dispatchers.IO`. The restore and decline files call `triggerRebirth`, decline marks the onboarding restore as dismissed, and the auth screen takes `LoginViewModel` with `LoginState`. Other call sites probably need a look too.

A few edge cases matter. The send action returns early while `phoneLoading` is true, so repeated taps start only one request. The send helper clears `phoneLoading` in `finally` and only moves to `VERIFY_CODE` on a successful reply. Restore clears its loading in `finally` on every outcome. Decline clears `restoreSuggestion` before restarting. Verify still resets `verifyLoading` in its own `finally`.

Tests should check several things. Two quick `sendCode` calls while the first is pending produce one request. `phoneLoading` returns to false after a failure or an exception. The step stays on phone entry when the reply is not successful. The verify request carries the device fields under their new names. Subscription state is applied only when the legacy flag is set, while `emit()` is called in both cases. Declining leaves `restoreSuggestion` null.